The news list's load-more footer is unreliable. "暂无更多数据..." appears only if nothing has ever loaded, so reaching the end later shows nothing. The footer can also linger after rows arrive, and a failed page is skipped on the next scroll. The list should end cleanly and retry failures.

Right now the success handler adds `newslists` to `newsAdapter` and then checks `newslists.size() == 0`. The comment says this is the total list, so the end-of-data footer shows only when the whole feed is empty. A later page that comes back empty never tells the user they have reached the end. Nothing ever sets `loadMoreView` back to GONE when a page does bring rows, so a footer shown once can stay up. I want the check to use `articleListsModelList`, which is probably the page just received. If it is empty, I show the footer with progress hidden. Otherwise I hide the footer.

In `getArticleListsFail`, `page` was presumably advanced before the request. So after a failure the next load-more asks for the page after the lost one. I step `page` back. I guard it with `page > 1` so it never drops below the first page. The existing handling of the "暂无数据！" text stays as it is.

Tests should check four things. An empty later page shows the footer text. A page with rows hides the footer. A failure on page 3 makes the next load-more request page 3 again. A failure on page 1 leaves `page` at 1.